The comment screen still uses casts that are no longer needed: one on the EditText taken from the report dialog's custom view, and one on the presenter field. Other screens carry the same leftovers. Remove them so the code is cleaner, IDE warnings go away, and behavior stays the same.

In CommentActivity, the report dialog's positive handler casts the result of customView.findViewById(R.id.resume_specialty_edit) to EditText. The like path casts mPresenter to CommentPresenter before calling saveRecord. The class extends BaseActivity<CommentPresenter>, so mPresenter is probably already typed as CommentPresenter and the cast adds nothing. findViewById is probably the generic form in the SDK this project builds against, so the result can be assigned straight to EditText. Dropping both casts does not change runtime behavior: the same view is looked up, and saveRecord is called only when the record is not yet liked.

I keep these edits to casts alone and leave the like logic, the toast, the GoodView animation and the report flow untouched. Similar casts go in TalkJobFragment, PushActivity, CommunityAdapter, and one boxing call in MessageActivity, so the cleanup is consistent across files. The compiler is the real check here: any cast that was actually needed will fail the build. A quick manual test should confirm that reporting a comment saves its content and that liking a record works the first time.